The adapter that lists return addresses is harder to read than it should be. Its delete handler keeps a redundant local copy of the context, under a comment that only explains the copy. The parsed server reply carries a vague name. I want this tidied to match the other adapters, with no change in behaviour.

Today getView copies this.context into a final local named context just before it sets the delete listener. The only reason for that line and its comment is to give the anonymous listener a variable to capture. An anonymous inner class can read the enclosing adapter's field directly, so the copy only shadows the field and adds noise. Dropping it means the listener reads the field at click time instead of a value captured at bind time. That is equivalent only if the adapter never reassigns context after construction, which I still need to check before relying on it. Whatever the listener uses the context for should then compile against the field unchanged.

In onSuccess, jsonDataParent says nothing useful, so I am renaming it to reply. The errcode check stays exactly as it is: the row is removed only when errcode equals the string "0", and other codes and onFailure leave the list alone. Removal is still by object, not by position. A test should confirm that a "0" reply removes the bound option, and that any other code keeps the list intact.